In the gallery2 package, the background-removal screen's view model has the misleading name `ImageGalleryContent`, and other editor view models have similarly vague names. Readers mistake it for gallery content. Give these classes names that say which editor screen each one serves.

The class that holds the background-removal screen's state is called ImageGalleryContent. That class owns the editing-area size, stroke undo and redo, saving, and the result image. Its name says nothing about any of that. Sibling classes such as ImageThumbnailContent, which backs the editor panel with download, undo, redo and cleaner actions, have the same problem. In this file, the canvas composable b draws the image and strokes at scale 1, and the brush-preview composable a takes the view model as its gallery parameter. Both are typed against the old name.

I'm doing a pure rename to RemoveBackgroundViewModel, not an added alias or wrapper type, so that a single name exists. Because behaviour must not change, I'll leave the parameter name gallery and the bodies alone and change only the type. Every holder has to follow: StateBinder, ContentStateProvider, ImageThumbnailClickHandler, ImageGalleryStep, SaveHandlerLambda, QueueLambda, ImageFlowMapper and SaveImageLambda. The reflective descriptors in ActionAdapter and RefreshAction pass the class object of ImageThumbnailContent, so they need its new class, ObjectEraserViewModel, too. A compile of the whole project is the real check. Beyond that, a screen test should confirm that the canvas and brush preview still render from the same state.